The equals methods in the model classes, starting with DatedUrl, use misleading local names such as computation, invalidationSequenceBefore and computation_1. The names have nothing to do with what the values are, so the comparison logic is hard to read and review. Rename them to describe their roles, without changing behaviour.

DatedUrl.equals takes a parameter called computation. It casts it to a local called invalidationSequenceBefore and names the caught exception computation_1. None of these names says what the value is. The logic is fine. A non-null argument is cast, and it is equal when date matches by == and url matches via Intrinsics.areEqual. If the cast throws, the exception is swallowed and the method falls back to super.equals. The same naming runs through PageLink, Article, MediaItem, Video, NamedTitle, Episode and SearchQuery, including locals in getTitle.

I am only renaming: other, dated, ignored, and in sibling classes names like name/otherName or category/otherCategory. I am deliberately not changing the semantics. That means keeping the catch-and-fallback instead of an instanceof check, and keeping the == on date. The class lines shown contain no hashCode, so I still need to check whether a matching one exists. Existing equality tests should pass unchanged. A useful one pins that equal date and url compare true, and that a different type falls back to identity.